The database helper class in com.lorrotor.homgar.db is now named HomGarDBHelper. Code that still references it as HomGarDbHelper no longer compiles, and that includes the home-info cleanup lambda, which takes and stores the helper. Every import, field, constructor parameter and local variable typed with the old name needs to use the current one so the data-store code builds again.

HomeInfoCleanup is a Function1 lambda run against an SQLiteDatabase. It deletes rows from HomeInfoTable matching hid and uid, then hands its stored dbHelper to further cleanup for that hid. The class imports HomGarDbHelper and uses that type for the dbHelper field, the homDao constructor parameter, and the local dao variable. The helper type is now spelled HomGarDBHelper, so these references are stale. The fix is a pure type rename of the import and the three usages. The delete query, the pairs, the null checks and the dao call stay the same.

I'm not adding a deprecated alias under the old name. Java has no typealias, and the same rename runs through SubEventQuery, RecordCountReader, MainDeviceWriter, ResultDispatcher (Kotlin), HomeViewConsumer, TaskDispatcher2 and other callers. So I update every reference directly. Because the type is shared, whatever constructs HomeInfoCleanup also has to pass the renamed type; TaskDispatcher2 imports this class, so it probably needs checking. A build of the whole module is the real test. Beyond that, a cleanup run should still delete only rows matching the given hid and uid.